The cloud event video playback screen, along with the calendar and online event screens, calls EventBus and ContextCompat through short, unclear single-letter method names such as `EventBus.c().m(...)` and `ContextCompat.d(...)`. These names probably do not match the public API of the library versions the project builds against, and nobody can tell what each call does by reading it. I want every one of these calls expressed through the libraries' documented method names, with the same runtime behaviour. The delete-refresh flow, the fullscreen icon swap and the EventBus registration lifecycle must keep working exactly as they do now.

In the playback activity, `onStart` guards registration with `EventBus.c().h(this)` and registers with `o(this)`. `onDestroy` checks `h(this)` again and unregisters with `q(this)`. After a successful delete, the activity posts `EventPageRefrsh(mCurrentVideoTyep)` through `m(...)` and finishes. The fullscreen toggle sets the button background through `ContextCompat.d(...)`. From the way these calls are used, `c()` is the default bus, `h` is isRegistered, `o` is register, `q` is unregister, and `d` is getDrawable. The same single-letter forms appear in the calendar and online event activities, so I am mapping all of them together to keep the project consistent.

The one mapping that needs care is `m`. In the online event activity, `j` and `m` appear side by side: `EventEditor` goes through `j` and `EventPageRefrsh` goes through `m`. That points to `j` being post and `m` being postSticky. I map them that way and do not collapse both into post, because the behaviour differs. A sticky `EventPageRefrsh` or `EventSelectDayBean` still reaches a subscriber that registers only after the posting page has finished. Subscribers probably rely on that, since the delete and day-selection senders call `finish()` right after posting. In the same way, `ContextCompat.b` becomes getColor, and on the calendar side `CalendarDay.d`, `l`, `G` and `h()` become from, addDecorators, removeDecorator and getDate. Calls like `date.l()`, `k()` and `j()` on CalendarDay stay as they are for now and still need a look.

To test this, the project should compile against the declared library versions. Deleting a recording should refresh the matching event list after the page closes. Toggling fullscreen should switch between `icon_full_screen` and `icon_cancel_full_screen`. Repeated `onStart` calls should register the activity only once, and `onDestroy` should unregister it.